The SQL Server node-quota DAO, like several sibling DAOs for the SQL Server, MySQL and Oracle backends, still builds its query results and parameter lists with raw List/ArrayList. It then casts the toArray result back to the element array type. The compiler raises unchecked and rawtypes warnings on these methods, and the casts add clutter that hides what each list holds. I want these collections to carry their element types so that the code compiles cleanly without the redundant casts. Behaviour must stay exactly as it is: the same arrays come back, and parameters are bound in the same order.

Right now SqlserverNodeQuotaDao collects rows into a raw List. The NodeQuotaData retrieval loop and the PrincipalTypeData loop that fills through popu both do this. Each then returns the list through an explicit cast of toArray(new X[result.size()]). The paged search and the plain search(String, SQLParameter[]) build a raw List named allParameters. They fill it with Collections.addAll from the caller's array when that array is not null. The paged variant then appends two SQLParameter(4, Integer) range bounds, start + count and then start, and casts the toArray result before handing it to createStatement.

The root cause is only missing type arguments. Because the lists are raw, toArray(T[]) can't be checked, so the casts are needed. Collections.addAll and add also produce unchecked warnings. The fix is to declare each list with its element type, List<NodeQuotaData>, List<PrincipalTypeData> and List<SQLParameter>, and drop the casts. I keep the toArray(new X[size]) form rather than switching to some other conversion. It already gives a correctly typed array of the exact size, and the other DAOs being cleaned up in the same pass use that same form. I leave the new Integer(...) boxing and the JdbcDao helpers alone, because this is only about typing. In the non-paged search, the remaining code after the list declaration still needs a look so that any cast there is removed the same way.

Generics are erased at run time, so the produced arrays, the empty-array result when there are no rows, and the order of parameters (caller parameters first, then the upper bound, then start) all stay the same. A test should pin down that retrieval with no rows returns an empty array and not null. It should also check that the paged search binds the caller's parameters followed by start + count and then start. Null parameters should still be treated as none.